In the phone-area selection handler of the bind-phone screen, the selected area string is held in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the parsing logic reads clearly. Behaviour must not change.

In BindPhoneActivity, the item-selected listener on the `phone_area` MaterialSpinner takes the item at the chosen position and casts it to String. It stores that string in `tmp`. It then strips "+" and parses the rest into `mSmsCode`. The default is 86, and the catch block is empty, so any parse failure leaves 86 in place. The comment already explains that text like "+852" becomes 852. But `tmp` hides that the value is the area-code label, so the reader has to work out its meaning from context.

I'll rename it to `areaCode`. The value is still the raw spinner text, "+" included. The parsed number already has its own name, `mSmsCode`, so the two stay distinct. I'm leaving the force-unwrap, the cast and the empty catch alone, because this is a pure rename. The variable is local to the lambda, so nothing outside needs to change. A test is not strictly required. If one exists, it should still show "+852" giving 852 and unparseable text giving 86.